The summoning essence item always looks the same in hand and in the inventory, whatever undead type is stored on the stack. Players can't tell one essence from another without using it. The item's appearance should follow the type recorded on the stack, so that each undead type can get its own model through a predicate that the item model JSON can match on. The predicate should be readable on the client as "creraces:essence_summon_type". For a stack whose stored type is 1, it should report a value of 1.

Right now the items registry only builds the deferred registrations: block items through the `block` helper, plus the plain items such as ESSENCE_SUMMON. No item property is registered anywhere for the essence. Item models have nothing to key overrides on, so every essence renders with the base model. The stored type sits in the stack's tag. There is already a procedure, EssenceSummonReturnTypeProcedure, which reads that type back from a stack, and I'd rather reuse it than read the tag a second time here.

Item properties are client-only, and they have to be registered after the items exist. So I'll nest a static class in the items registry, subscribed on the MOD bus with Dist.CLIENT. It handles FMLClientSetupEvent and does the registration inside enqueueWork, so it runs on the main thread. The callback casts the procedure's result to float for the type stack passed in, and it ignores the level, the entity and the seed arguments. I could put this in a separate client setup class, but keeping it next to ESSENCE_SUMMON makes the link obvious. The property id is "creraces:essence_summon_type", and the model JSON overrides will need to use that same id. The model files and textures for each type still need adding. Stacks with no type stored get whatever the procedure returns for that case, probably 0, which falls back to the base model. That is worth checking.

The test should build an essence stack, write "type" = 1 into its tag, and look up the property through ItemProperties using the same ResourceLocation. Calling it with null level and null entity should return 1. That proves the callback depends only on the stack. It also proves the registration actually happens in the test environment, so the test world has to fire client setup.